The app crashes in the pay-send screens and in several other flows (photo preview, video crop, message backup, bank picker, account history) when a screen opens while the app is in the background. A user starts an action such as picking recipients, waiting on a network reply or finishing a crop, then switches away or locks the phone. When the result arrives and the next screen opens, the app throws an IllegalStateException because the activity has already saved its state. These overlay screens should open without crashing whenever the result arrives, with the same containers, tags and Back behavior as today.

In PaySendInputFragment, each branch that opens a child screen builds a transaction on getFragmentManager(), adds a fragment to rl_pay_send_input_fragment_content under a tag string, sometimes pushes it onto the back stack, and then calls commit(). The receiver-name screen is added the same way under "PayInputReceiverNameFragment". The same pattern appears in many callbacks elsewhere: MultipleUserConfirmCallback, FragmentSendResultCallback, MergeVideoTask's onPostExecute, the backup listeners, and the bank picker click listener. Several of these run when an asynchronous result comes back, not on a direct tap.

The cause is a commit() called after onSaveInstanceState. The FragmentManager refuses it and throws, because the new fragment would be missing from the saved state. A network reply, a crop result or a video merge can finish after the user has left the screen, so the crash depends on timing and is hard to reproduce.

I'm switching these calls to commitAllowingStateLoss(). The other option the code points to is checking whether state has been saved and putting the transaction off until the host resumes. That would need queuing and lifecycle hooks in every callback, and these are transient overlays whose loss on a restore is acceptable. The worst case is that, if the process dies after state is saved, the overlay is not brought back and the user returns to the screen underneath, which is better than a crash. I'm leaving the containers, tags and addToBackStack names as they are, so popping and finding by tag keep working. The branches that call showDialog instead of adding a fragment are untouched. I'll also go through every other commit site in the project that can run from a callback, including the places that use short, unclearly named commit and back-stack calls, so they all use the same readable calls and behave the same way.

A test should drive the host activity past onSaveInstanceState, for example by moving it to the stopped state, then invoke the path that opens an overlay, such as the receiver-name screen or a multiple-recipient mode. It should check that nothing is thrown and that after resuming the fragment is present under its tag, with a back-stack entry where one is expected.